In the file report list, rows mixing videos and photos show the wrong layout once the list is scrolled. A recycled row keeps the layout it was first inflated with, so a video can appear in a photo row or the reverse. Each row should always use the layout matching its attachment type.

Right now getView picks the layout only when convertView is null. It checks whether the lower-cased attachment type equals ".mp4" and inflates the video or photo layout. The adapter declares no view types, so ListView treats every row as one type. It hands back any scrapped row, and a photo row can be reused for a video item or the reverse, keeping the wrong layout and holder. I could re-inflate whenever the layout doesn't match, but telling the framework about the two types is cleaner. Overriding getViewTypeCount to return 2 and getItemViewType makes recycling come only from a row of the same type.

getItemViewType must use the same rule as getView, exact ".mp4" after lower-casing. It should also cope with a null attachment type, which it treats as photo. getView still calls toLowerCase without a null check, so a null type would probably still throw there, and that needs a look. The types must stay within 0 and 1. The comment in getView also needs updating. A test should scroll a long mixed list and check that every row's layout matches its item's type.